After a user picks new object references in the reference picker and applies the pick, the attribute's displayed chips keep showing the old values. The shown list should reflect whatever the attribute holds now, including a just-applied pick, so users can see their edit took effect.

In ObjectReferenceUIHandler, the content lambda receives a modifier and a second argument, which it currently ignores. The FlowRow then iterates over `values`, the confirmed values handed to the handler when it was created. A comment there says this is deliberate: it shows confirmed values rather than the picker's working selection. The problem is that once a pick is applied, `values` is stale. The caller probably passes the current values as that second argument, so the chips never update until the handler is rebuilt.

I'll name the parameter `shownValues`, iterate over it instead of `values`, and update the comment. Reading the picker's `selectedValues` directly would wrongly show unconfirmed working edits, so the passed-in argument is the right source. Each entry may be null, and the existing `?.` accesses still handle that. A test should apply a pick and check that the chips show the new references. It should also check that an unapplied selection does not change the chips.